The test harness that drives the app under Robolectric misbehaves in several places where real Android does not. An activity that finishes inside onCreate is still started and resumed. Pull-to-refresh never fires the app's refresh listener. A refused permission never lets the app show its rationale. Web pages never report their title to the app. There is also no way to inject an incoming tip (notice) message, only text and custom ones. I want each of these to behave as on a device, so the flows that depend on them can be exercised and checked.

Today, launching a screen calls `controller.setup()`, which runs create, start, postCreate, resume and visible in one go and then marks the screen resumed. On Android, an activity that calls `finish()` in `onCreate` (for example a trampoline or a guard that bounces to login) is never started or resumed. So I split the lifecycle. I call `create()` first and record `screen.stopped` from `isFinishing()`. Only when the activity is not finishing do I run start, postCreate, resume, visible and `topActivityResumed(true)`. Everything else that reads `resumed` and `stopped` probably already copes with a stopped screen on the stack, but that still needs a look.

For `@pull`, the swipe gestures reach the `SwipeRefreshLayout` and it goes into refreshing. The layout, though, only calls its `OnRefreshListener` from the end callback of its spinner's (`mCircleView`) animation. Robolectric's runner clears the animation without delivering that end, so the listener never runs. I could call the listener directly, but that skips the layout's own state changes. Instead, when the view is refreshing and the spinner still has an animation, I idle the main looper in 16 ms steps, up to 100 times, until the animation has ended. Then I invoke the spinner's `onAnimationEnd` by reflection, which is what Android would do. The guard on `isRefreshing()` matters: a short pull that does not trigger refresh must not fire anything.

For permissions, the denial path only fills the results with `PERMISSION_DENIED`. So `shouldShowRequestPermissionRationale` never changes, and apps that explain themselves after a first refusal cannot be tested. I keep a set of names refused once. When the tap is "拒绝", each name gets rationale set to the result of `refused.add(name)`: true the first time, false on the second refusal, which matches Android's "don't ask again" drift. Other denial taps leave rationale untouched.

The WebView page record currently stores `fetch`'s output, which already strips tags. That means the `<title>` is gone before anyone could read it. I move the stripping out of `fetch` so it returns "HTTP status" plus the raw body. Then, where pages are recorded, I match the title, strip the text as before, and call `onReceivedTitle` on the WebChromeClient if one is set, before the page-load callbacks. Any other caller of `fetch` relying on stripped text probably needs checking. The "not loaded" text has no title, so the matcher just finds nothing.

For messages, `@im=` picks text or custom by whether the content starts with "{". I extend the same branch to `@tip=`. It receives a message of type `MsgTypeEnum.tip` with an empty body and no attachment, and carries the text in a singleton remote-extension map under "content". Forcing `custom` false for tips keeps a tip starting with "{" from being misread. The blacklist message stays the same.

Tests should cover the following. An activity finishing in `onCreate` ends up not resumed. A full `@pull` calls the refresh listener exactly once. The first "拒绝" yields rationale true and the second yields false. A page with a title reaches `onReceivedTitle` while its stored text is still tag-free. A `@tip=` message arrives as a tip with its content in the extension.